When a viewer page is deselected and later selected again, its ViewModel no longer runs any coroutine work. Everything launched in viewModelScope after the first deselection is cancelled right away. Returning to a page should let it resume normal async work. Only the work already running at deselection should stop.

When the page stops being selected, the ViewModel calls disposables.clear() so the RxJava container keeps accepting subscriptions. It then calls viewModelScope.coroutineContext.cancel with a CancellationException carrying pageNotSelectedReason. The existing comment says what this does: cancelling the context cancels the viewModelScope Job itself. After that, every launch on the scope is dead on arrival for the rest of the ViewModel's life. The Rx side was designed to be reusable across page selections, and the coroutine side is not. Because of that mismatch, reselecting a page silently loses its coroutine work.

The fix is cancelChildren with the same CancellationException. It stops the coroutines that are running now but leaves the parent Job active, which matches the clear()-not-dispose() pattern just above. I keep the reason string, so handlers that check for pageNotSelectedReason still tell this stop apart from other cancellations. The import changes from cancel to cancelChildren, and the comment needs rewriting. A test should deselect the page, confirm a running job gets a CancellationException carrying the reason, then launch new work on viewModelScope and confirm it completes.